Two problems on the backup screen. First, if the phone is turned while the file picker is open, the password typed for the backup is gone when the picker returns. The backup is then probably written unencrypted, even though the user asked for a password. Second, if the chosen place refuses the write, or the chosen file cannot be read, the app crashes instead of telling the user. The password should survive rotation and still encrypt the file. A failed save or read should show a clear message, and a failed save must not be recorded as a successful backup.

Right now `BackupActivity` builds its password field with `pwField` and adds it to the save card without an id. The save button starts the document picker, and the work happens in `onActivityResult`. For `SAVE` it reads `password.text`, builds the backup, encrypts it if the password is not empty, and writes it through `contentResolver.openOutputStream(uri)!!`. Otherwise it reads the file through `openInputStream(uri)!!`. If the activity is recreated while the picker is open, the result goes to a fresh instance whose password field is empty. Android probably saves and restores an `EditText`'s text only when the view has an id, and this one has none. So the new instance sees an empty password and writes the file in plain form without a word to the user.

The smallest fix is to give the field a fixed id so the framework's own view-state saving brings the text back. I'll use `android.R.id.edit`. I could write `onSaveInstanceState`/`onRestoreInstanceState` by hand for the password, but that duplicates what the view hierarchy already does. `View.generateViewId()` is the wrong choice here: it hands out a new value on each creation, so the id probably would not match across the recreate and the saved state would not be applied. A stable framework id avoids that without adding a resource.

For the stream failures, `openOutputStream` and `openInputStream` can throw, for example when the provider is gone or access is refused. They can also return null, which the `!!` turns into an exception. I'll wrap each call and catch `Exception`, so that one branch covers the throw cases and the null case. On a failed save I toast "❌ ব্যাকআপ সংরক্ষণ করা যায়নি" and return before `BackupMeta.markDone` and `showLast`, so the "last backup" line does not claim a backup that never happened. On a failed read I toast "❌ ফাইলটি পড়া যায়নি, অথবা নষ্ট" and return before the encryption check and restore, so no data is touched. Both toasts get English versions through the existing `toast` helper.

The tests need some reshaping. `backupScreen()` returns an activity today, which leaves no way to recreate it. I'll have it return the `ActivityController<BackupActivity>`, built from the intent the home screen started and run through `setup()`. Then a test can call `recreate()` and `get()` the new instance. `pick` gets an optional `answered` lambda that chooses which activity receives the picker result. It defaults to the same activity, so `brokenFileRefused` and other callers keep working with `.get()`.

In the first backup test, I type "gopon", tap save, recreate the activity inside `answered`, and deliver the result to the new instance. The assertion that `SecureBackup.isEncrypted` holds for the written document then pins the rotation fix. It fails today because the empty password produces plain JSON. The test should also read the "last backup" text from the recreated activity, not the old one.

For the error paths, I'll extend `brokenFileRefused` to loop over both buttons. Each time it answers the picker with a `content://gone/backup` URI that has no registered stream supplier, which probably makes Robolectric's resolver throw. It checks that the matching toast appears. At the end, `BackupMeta.lastTs(ctx)` should still be `0L`, showing that the failed save was not marked as done.